Consignor lookup code uses vague names like "datas" for consignor lists, and the supplier auth-status dialog uses "dataReason" for its message. These names hide what the values are and make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In ConsignorLoader, the anonymous GetConsignorByMobileTask passes a List<ConsignorInfo> named "datas" through onSuccess and handleConsignors. The ConsignorListener.showConsignors parameter has the same name. The list is always a list of consignors, so I rename it "consignors" in all three places. Java parameter names are not part of a method signature, so the interface and its implementers stay compatible. Implementers may keep their own parameter names, though it is probably worth a look to rename them to match. In SupplierQuickRegisterActivity, "dataReason" is really the status message that goes to showAuthStatusDialog, so "statusMessage" fits it better.

This is a rename only. The empty check still treats a null list and an empty list alike and calls showEmpty. An unmatched authStatus still leaves type 1 with an empty message. No new test is needed. Existing tests should still see showEmpty for null and empty lists and showConsignors for a non-empty list.